The token-replacement loop in DataBindingsUtil gives the characters on either side of a match the unclear names theFirstTrasher and theFirstBeforeTrasher. This makes the word-boundary check hard to read and review. The variables should have descriptive names, and the behaviour should stay exactly as it is.

The loop finds an occurrence of toReplace in replace. It reads the character just after the match, if the match doesn't reach the end of the string, and the character just before it, if index is above zero. Both default to a space. The match is replaced only when both neighbours pass isSpecialChar and the preceding one isn't a dot. The logic is fine, but the names theFirstTrasher and theFirstBeforeTrasher say nothing about their role. A reader has to work out from the charAt offsets that one is the following character and the other the preceding one.

I'm renaming them to charAfter and charBefore. The names now match the existing comment about both neighbours being non-word characters. I'm keeping the space defaults, the bounds checks, the '.' exclusion and the pos = index + 1 advance unchanged, so this is a pure rename with no behavioural effect. Both variables are local to this block, so nothing else needs to change. Existing tests of the replacement, such as a match at the start or end of the string and a "x.in" member access being left alone, should still pass as they are.